The stat batch upload test assumes the stored-stats table is empty when it starts. Other tests in the suite leave their stats in that same shared table, so the test's exact counts fail whenever it does not run alone. It should check only the two stats it tracks itself, whatever the run order.

Right now trackedStatsAreStoredThenFlushedInOneBatch tracks two stats, "open_page" and "click", through an EventBatcherScheduler. It polls until storedCount() reaches 2, then asserts the count is exactly 2. It asserts that a flush before privacy is agreed sends nothing and leaves 2 stored. After setPrivacyAgreed(true, false) it expects one batch whose array has length 2, and an empty store after that. The table is shared, though. Stats that other tests track probably stay in it, so the count can start above zero and every exact 2 is wrong.

I could clear the table before the test, but that would mean reaching into storage code I have not checked, and it could hide how the other tests behave. Instead I read storedCount() once at the start as a baseline, then wait for and assert baseline plus 2 at each step, including the batch array length, since the flush uploads everything stored. The final check that the store is empty still holds as zero, because the flush drains the earlier stats too. The test should pin down that nothing goes out before consent, that exactly two are added, and that the store is fully drained afterwards.